The preference listeners in the settings screens use meaningless names like paramScreenSecuritySettingActivity, paramPreference, paramObject and localIntent. They are hard to read and review. Rename them to descriptive names, starting with ChooseAppChangeListener, without changing any behaviour.

ChooseAppChangeListener holds the ScreenSecuritySettingActivity it receives in its constructor. In onPreferenceChange it parses the new value as a boolean. When that is true, it builds an Intent aimed at ChoseAppActivity and calls startActivityForResult with request code 0. It always returns true. The logic is fine, but the names carry no meaning. I rename the constructor parameter to activity, which matches the field it is assigned to through this.activity. The callback parameters become preference and newValue, following the Android listener signature, and the local becomes intent.

This is a pure rename, so the parse, the target class, the request code 0 and the return value all stay as they are. I apply the same naming to the sibling listeners so the settings code reads consistently. Nothing calls these parameters by name, so no callers change. There is no new behaviour to test; a build plus a quick check that toggling the preference still opens the app chooser is enough.